The view setup in ModeSelectActivity, and in several other screens, is cluttered with casts the compiler does not need. Every AppHelper.findView result is cast to the field's type, and the remote config fetch interval is written as a long cast around a multiplication. This is noise that the IDE flags as redundant, and it hides what the code actually does. The setup should read cleanly without these casts, with no change to which views are bound or to the configured interval of 30.

Right now the view setup in ModeSelectActivity assigns showNavigationButton, drawerLayout, rootLayout, navigationView and rootWarning by explicitly casting each AppHelper.findView result to ImageButton, DrawerLayout, LinearLayout or NavigationView. In initRemoteConfig, the fetch interval is passed to remoteConfigSettings.b as (long)(30 * 1). The casts exist only to satisfy an older, non-generic way of looking up views. If findView infers its return type from the assignment target, which I still need to confirm in AppHelper, every one of these casts is redundant. The interval expression is simply 30 written awkwardly, and 30L says the same thing directly.

I am dropping the casts rather than introducing typed wrapper helpers, because the call sites already name the target type through the field declaration. The interval value itself does not change. The same cleanup is needed elsewhere, so I am applying it to RemoveAdActivity, SendInviteOrSubscribeActivity and SplashScreenActivityWithListener, where findView is used the same way. I am also applying it to RegisterFragment's findViewById calls on the root view and the dialog. IntroActivity has a double cast through URLConnection. There I keep the HttpURLConnection cast, drop the intermediate one, and remove the now-unused java.net.URLConnection import.

The main edge case is the signature. If findView actually returns View, removing the casts will fail to compile, so I check it before touching the call sites. With inference, a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does today. There is no behavioural difference to pin down in a test beyond the build succeeding and each screen opening with its views bound. A quick smoke run of the mode-select drawer and the register form is enough.